On the phone top-up screen, after I pick a tier (10, 20, 30, 50 or 100 yuan), the line showing my remaining balance ("剩余…") often shows a long tail of digits, such as a value ending in ...999999 instead of a clean amount. The charge line above it reads neatly, like "-19.95", so the leftover looks broken next to it and makes people doubt the arithmetic. The remaining balance should always show as an ordinary money amount with two decimal places, for every tier, so it matches the charge shown.

Each tier handler in PhoneMoneyActivity sets xiaofei to a fixed string such as "-9.96" or "-99.90". It then sets shengyu by joining "剩余" with the double money minus the tier price. Java turns that double into a string using its shortest round-trip form. Prices like 9.96 or 29.97 have no exact binary form, so the subtraction often leaves binary error in the result. That error then shows up in the text as runs of 9s or 0s. The number held in money is fine. Only the displayed text is wrong.

The simplest fix is to format the remainder to two decimals with String.format("%.2f", …) at each of the five call sites. I considered switching money to BigDecimal or to integer cents. That would be more correct, but it reaches into how money is loaded and compared elsewhere, and it needs a look before I commit to it. The complaint here is about presentation. The comment above the first tier already warns that the price is written twice per tier and both copies must stay in step. I keep the subtracted literals unchanged, including 99.9 for the "-99.90" tier, so that promise still holds. Refactoring the prices into a table is a separate job.

Two edge cases matter. String.format without a Locale uses the device's default locale, so some locales may show a comma as the decimal separator. I accept that for now, but it is worth noting. Also, "%.2f" rounds rather than truncates, which suits amounts that are already near two-place values. A Robolectric test should open this screen with a known balance, pick each tier, and check that shengyu reads exactly "剩余" plus the expected two-decimal figure. At least one case should be a value that used to print with a long tail.